Several UI tests delete a list row with the same three steps each time. They find the activity's listView, build the row view for a given position through the adapter and click its delete icon, then confirm the dialog. This sequence is copied into the SO tests and the orders tests. The tests should express "delete this row and confirm" as a single shared step, so they read more clearly and any change to how deletion works is made in one place.

Today, wherever SoTest deletes a row, it looks up the ListView under R.id.listView. It asks the adapter for the view at a position, clicks the view's R.id.delete child, and then calls StoresTest.confirm() to press the positive button of the latest AlertDialog. This happens for an order line, a clearance detail line, a clearance header and a return line, and the last of these uses position 1 rather than 0. OrdersTest repeats the same sequence for order lines and promo entries. Each copy also declares a local ListView only to use it in a single statement.

StoresTest already holds the shared helpers: open, confirm, and the one that opens the next started activity. I want a helper there that takes the activity and a position, performs the tap, and then calls confirm. That helper fits better than a per-test-class private method, because both SoTest and OrdersTest use it, and confirm already lives in StoresTest. The position has to be a parameter so the returns case still deletes the second row. Callers keep their own Wait.until checks on the backend, because what each deletion should change differs from case to case.

The behaviour must not change. The helper does exactly what each copy did, in the same order, and adds no extra idling beyond what confirm already does. After the switch, the ListView import in SoTest may become unused and probably needs a look. The existing assertions on saldo, on the length of the JSON arrays and on the list counts still pin down that deletion reaches the backend.